Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so readers need comments to know what is meant. Every such call, including in the click listener that toggles coordinator and pane visibility, should use the named View visibility constants instead. Behaviour must stay the same.

Today, in ViewClickListener, case 3 shows screenWithListBinding.coordinator and hides leftPane by passing 0 and 8. Further down, another branch does the same for scrollableListBinding.coordinator and bodyContainer. The comments above them explain that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers show up in many coroutine continuations and listeners, often inside ternaries keyed on whether a list is empty. I switch to View.VISIBLE and View.GONE because those constants hold exactly 0 and 8, so the compiled behaviour does not change. Wrapping the calls in a helper would be a larger change than the problem needs.

In ternaries I have to keep each branch order exactly as it is. For example, ImeInsetsListener maps a nonzero inset to GONE. The explanatory comments become redundant, but they are harmless and can be trimmed later. Each file needs View imported or otherwise resolvable; this file already references View.OnClickListener. A test should check that each view ends in the same visibility state as before.